PlayerUiUtile.initDex still uses bare numbers: a 0 for the getDir mode and 8 for the SDK version check. Readers must remember what those numbers mean. They should be replaced with the named Android constants so the intent is readable, without changing any behavior.

In initDex, the "plugin" and "dex" directories are created with ctx.getDir(name, 0). Later, nativeLibraryDir is read only when Build.VERSION.SDK_INT > 8, and otherwise the code falls back to the hard-coded /data/data/<package>/lib/ path. The value 0 is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. I want to swap in those names. Both are compile-time constants with the same values, so the directory mode and the branch taken stay exactly as they are today. I am keeping the strict ">" comparison. Changing it to ">=" would alter which devices use the fallback, and that is outside this cleanup.

The same cleanup is going on in other files. HTTP status numbers become HttpURLConnection constants, and "< 8" becomes FROYO in StatisticsTask. Following that keeps the style consistent. No test should see any difference.